The music volume slider listener casts to a type named `v` and calls `P()` and `N()`, none of which say what they do. It also reaches the game controller through `screen.controller`. The listener should read as plain libGDX Slider code and use the same controller access as the rest of the settings code. Behaviour must stay the same.

Right now `changed` casts the actor to `v`. When `P()` is false, it passes `N() / 100f` to `screen.controller.setMusicVolume` and then calls `resumeMusic`. The comment on the listener says the value is divided by 100, so 75 becomes 0.75. From how the listener is used, `v` is probably the scene2d Slider, `P()` is probably `isDragging()` and `N()` is `getValue()`. The sibling `VolumeChangeListener` is moving to exactly those calls, and `LearnPopup` now declares `volumeSlider` and `musicSlider` as `Slider`. That popup keeps its `GameController` in a field named `settings`, so I'll go through `screen.settings`. I still need to confirm that the screen type this listener holds has that field and that nothing else depends on `controller`.

The logic stays exactly as it is: the same not-dragging guard, the same divide by 100, and the same `resumeMusic` call after setting the volume. Only the type, the method names and the field access change. A test should check three things. A slider at 75 that is not being dragged sets the music volume to 0.75 and resumes the music. A slider that is being dragged leaves both calls untouched. A value of 0 passes 0 through.